After a date is tapped in the movie detail calendar strip, other dates can come back highlighted as well. This happens when the strip creates new rows while scrolling. Only the tapped date should stay highlighted, so the user can tell which day's shows are listed.

In the ViewHolder constructor, every new holder calls adapterDate.get(position).setSelected(true). That is meant to make the first date start out selected. But the constructor also runs whenever the RecyclerView has no recycled view to reuse and has to build a fresh holder. If that happens after the user taps a date, the date at that position gets its flag set to true again. The onClick handler calls clearAllSelections() and so keeps at most one flag set, but the constructor then undoes that guarantee. A strip with more dates than its recycled pool holds hits this path regularly.

I'll keep a boolean on the adapter that the click handler sets to true, right after it clears the selections. The constructor only sets the initial selection while no tap has happened yet. I'm choosing this over moving selection into onBindViewHolder because it keeps the current startup behaviour. The test should set the strip's recycled pool to zero with setMaxRecycledViews(0, 0), so that every row is created fresh. It then taps the second date and checks that the tapped date is the only one highlighted.